When an FFmpeg job in the background maker service fails, the notification goes away but nothing else happens. No event marks the job as finished, so screens waiting on progress never learn that it ended, and the service keeps running. Separately, after a second job finishes, tapping its completion notification can open the previous job's file. A failure should end the job as an error and stop the service, and each notification should open its own job's result.

Right now onFailure in CoreMakerService only calls cancelNotification(). Its own comment says no finish event is sent. Listeners that wait for a sticky FFmpegEvent with a code of 100 or more therefore never see the job end; they only ever see progress codes below 100, and the service is never stopped. The fix is to post a sticky FFmpegEvent(100) with no path and then call stopSelf(). That reuses the existing "finished" signal, and a null path is what tells a listener the job failed. I'd rather do that than invent a separate error event type, because subscribers already branch on the code. Any subscriber that reads the path on a finish event probably needs a check for null, and that still needs a look.

The notification bug comes from getPendingIntent(0, FLAG_ONE_SHOT). The request code is always 0, so the system hands back the existing PendingIntent with the old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the current job's filePath. Tests should check two things. A second job's notification contentIntent should carry the new path. A failing command should produce a finish event with a null path, leave no notifications, and leave the service stopped by itself.